Deleting a playlist through PlayListDao.deleteById takes more statement-handling code than it needs: the statement is prepared, bound and closed by hand. I want the same delete, closed the same way and returning the same changed-row count, written more compactly so it is easier to read and maintain.

Today deleteById prepares the DELETE statement inside performSuspending, keeps a mutable _argIndex set to 1, binds id, steps, and reads getTotalChangedRows(connection) inside a try whose finally closes the statement. The only trouble is noise: the index variable and the try/finally add nothing for a single bound parameter. I plan to wrap the prepared statement in use, binding position 1 and stepping inside it, so closing happens automatically even if binding or stepping throws. I then read the changed-row count from the connection after the block.

Moving getTotalChangedRows out of the try means it now runs after the statement is closed, not before. I expect the count to belong to the connection and so to survive the close, but that still needs a check. A test should delete an existing id and see a count of one, and delete a missing id and see zero.